QueueBridge's method names do not say what they do. enqueueDefault plays a sound, hasCompleted loads one, isDone stops a group, and the class comment has to warn readers to ignore the names. Callers such as SparkPool read wrongly as a result. The bridge methods should carry the names of the AudioEngine calls they forward, so call sites say what actually happens.

QueueBridge is a thin forwarder over AudioEngine, but its names suggest queue bookkeeping. enqueueDefault calls AudioEngine.play. enqueueTimed calls playWithFlags. cancelSlot unloads, isReady asks isAnyPlaying, hasCompleted loads, and isDone calls stopGroup. In SparkPool the per-slot loop calls enqueueDefault every frame for each active spark and frees the slot when the result is not -1 or its lifetime reaches 0 or below. Read as a queue, that logic makes no sense. Read as a play call, it is clear. I'll rename each bridge method to match the AudioEngine call it forwards, and rewrite the class comment to say that. Keeping the old names and adding more comments would leave every call site misleading.

In SparkPool only the call and its comment change. The condition, the lifetime decrement and the free-list handling stay as they are. Every other caller needs the same renames: ProximityPool, SongPlayer, EffectScheduler, MusicScene, GameFlow and ActionQueue, plus any comments that name the old methods. Behaviour should not change, so a compile that succeeds across the project and the existing tests passing are the check.